The camera package's view-model lazy helpers still import placeholder types from an unnamed package and call an unclear `FragmentViewModelLazyKt.ua` accessor. They should rely on the real AndroidX lifecycle types, so the owner, store and extras producers compile against the standard library and read clearly.

Right now `OwnerExtrasProducer` takes a `LazyValue` of owner and resolves it through `FragmentViewModelLazyKt.ua(ownerDelegate)`. The name tells me nothing, and it ties this class to a fragment-internal helper. It also imports `CreationExtras` and `ViewModelStoreProvider` from the `unnamed` package, not from androidx.lifecycle. The owner it resolves is checked against `HasDefaultViewModelProviderFactory`, which already comes from androidx. So it is being compared across two type worlds. I'll take `CreationExtras` from `androidx.lifecycle.viewmodel` and alias `ViewModelStoreOwner` as `ViewModelStoreProvider`. The alias keeps constructor signatures and their callers unchanged. For the owner, I'll just read `ownerDelegate.value`, which probably does what `ua` did.

The same cleanup goes into the sibling producers: the store, owner-provider and activity extras producers. `LazyValue` still comes from `unnamed` and needs a look to confirm it exposes `value`. I want a test to pin down two things. An owner that implements `HasDefaultViewModelProviderFactory` yields its default extras. One that doesn't falls back to `CreationExtras.Empty`. An explicit extras producer still wins over both.